The recent-chat list has no agreed order for conversations. Pinned chats should always sit above unpinned ones, with the most recently pinned at the very top. Everything else should follow, newest first. Without this, pinned chats can get lost among ordinary ones and the list looks random.

The Conversation entity stored in table_conversation already carries is_top, is_top_time and time. It does not define any ordering of its own, so whatever builds the recent-chat list has to invent one, or the list comes out in whatever order it arrives. I want the order defined once, on the entity, so I'll make Conversation implement Comparable<Conversation>. A separate Comparator would also work, but nothing here calls for a second ordering.

compareTo first separates pinned from unpinned and returns -1 for the pinned side. When both are pinned and their is_top_time differs, it compares the times in descending order. Otherwise it falls back to time, also descending. Long.compare avoids overflow from subtracting. Ties on every key return 0, which is acceptable. Callers probably need a look so they sort with Collections.sort instead of ordering by hand. A test should cover pinned before unpinned, the newer pin first, and newer time first among unpinned chats.